In the bean-creation code for PncImporter, one local variable named `interceptorProvider` holds the interceptor provider and is then reused to hold the provider of each injected dependency. The name is wrong once it holds the BuildClient or BuildConfigurationClient provider, and anyone reading or debugging the injection path is led to think an interceptor is involved. The variable should be named for what it actually holds. This is a readability cleanup across the generated bean and subclass code, and behaviour, injection order and error messages must stay exactly the same.

Today `doCreate` in PncImporter_Bean gets the interceptor provider from `interceptorProviderSupplier` and passes it, cast to InjectableInterceptor, to the PncImporter_Subclass constructor. It then reassigns the same `interceptorProvider` local in each try block. The first holds the result of `buildClientProviderSupplier.get()` and the second the result of `buildConfigClientProviderSupplier.get()`. Each time it is cast to InjectableReferenceProvider, given a child CreationalContextImpl, and used to fill `instance.buildClient` and `instance.buildConfigClient`. The comment already says the local is reused for each dependency's provider, but the name still says interceptor, so the code and comment disagree.

I could introduce a separate local per dependency, which would give the clearest types. But that changes the shape the rest of these bean classes share, and RecipesResource_Bean uses the same reuse pattern for `mapper` and `pncImporter`. A single neutral name, `provider`, fits every use, whether interceptor provider or dependency provider. It keeps the existing comment accurate and keeps the edit purely textual. I'll apply the same rename in RecipesResource_Bean so the two stay parallel. I'll also tidy the matching naming in RecipesResource_Subclass and its `$$function$$` classes, giving parameters and locals meaningful names such as target, invocationContext, args and id. Any other bean classes built on the same pattern probably need a look too.

The edge cases are about keeping things identical rather than about new behaviour. Every cast in `doCreate` stays where it was. Each child creational context is still made from the current provider and the parent `creationalContext`. The RuntimeException messages naming `org.jboss.pnc.buildkitchen.PncImporter.buildClient` and `buildConfigClient` must not change, since they tell you which injection failed. The rename has to catch every occurrence inside both try blocks. A missed one would either fail to compile or, worse, point at a stale variable if another local of that name existed.

For testing, the existing behaviour is what needs pinning. Creating a PncImporter should still produce the subclass with the interceptor wired in and both clients injected. A failing supplier for either client should still surface a RuntimeException carrying the exact field-naming message above, with the original exception as its cause.